When a Bluetooth data buffer holds several packets and one of them is a Wi-Fi AP-mode notify, Wi-Fi STA-mode notify, or disconnect notification, the parser stops there. Every packet after it in the same buffer is silently dropped. All packets in a buffer should be processed.

The parser in BlueParser probably walks the incoming packets in a loop. When a head packet's command is the AP notify, cmdId 80 (STA notify), or the disconnect case, it builds the matching bean, posts it through EventBusHelper, and then returns. That return exits the whole parse method, not just the handling of the current packet. Anything queued after one of these notifications never reaches the sequence handling that starts at getPacketSeq. When notifications arrive bundled with other data, the later packets are lost.

The fix is to replace each of those three returns with continue. The current packet still skips the seq handling, as before, and the loop moves on to the next one. I still need to confirm these branches really sit inside a loop over the packets and that nothing after the loop relies on the early exit. A test should feed a buffer with a STA notify followed by an ordinary packet and check that both are handled.